The padding variables for the answer buttons in the fill-in-the-blank fragment end in "Dp", but they hold values already converted to pixels. That naming misleads anyone reading or changing the layout code. Rename them so the names match the unit they carry, with no change in behaviour.

Before the loop that builds the FancyButton items, the code multiplies 10 and 5 by dpRatio and rounds by adding 0.5f before the int cast. The results are pixel values, and they are passed straight to setPadding, which expects pixels. The comment above says the step converts dp padding to px. Yet the variables are called horizontalPaddingDp and verticalPaddingDp. A reader could take them for dp values and try to convert them again, which would double-scale the padding on high-density screens.

The fix is naming only: horizontalPaddingPx and verticalPaddingPx. I'm not switching to TypedValue.applyDimension or a dimens resource. That would change how the values are produced, and the goal here is only to make the names honest. Both variables are local and used only in the setPadding call inside this loop, so nothing else needs updating. The arithmetic stays the same, so a layout test would only need to confirm that button padding is unchanged.